Saving the share poster to the photo album in the share screen fails silently in several cases. If the view capture yields no bitmap, if writing the image file throws, or if the system gallery refuses the insert, the user gets no message and may believe the image was saved. A partly written file can also be left in the pictures folder, and the drawing cache of the wrong view is turned off after capture. Saving should show a short "保存到相册失败" message whenever it does not succeed, and should not leave broken files behind.

Right now the save path captures a bitmap from the share view and passes it to onSaveBitmap. Any exception in that chain is only printed, and the user sees nothing. The capture method enables the drawing cache on rootView but then calls setDrawingCacheEnabled(false) on the child view, so the cache on the root is probably never released. Its own comment says the result is null when the drawing cache cannot be built. Even so, onSaveBitmap calls bitmap.compress without checking for null. The stream is opened and closed by hand, so an IOException during compress or flush leaks the stream and leaves a truncated JPEG in the pictures directory. The gallery helper returns true whatever MediaStore.Images.Media.insertImage returns, even though that call returns null when the insert fails.

I will keep the fix local instead of reworking the capture approach. I will turn the cache off on rootView, the same view that had it enabled. In onSaveBitmap I will return early with the toast when the bitmap is null. The file write will move into try-with-resources so the stream always closes, and on IOException I will delete the partial file. The gallery helper will report success only when insertImage returns a non-null URI. I will also add the same toast in the outer catch where the save is triggered, so an unexpected exception produces a visible message.

I still need to check that the caller of the gallery helper turns a false result into user feedback; I am not changing that part here. For testing: a null capture should show the failure toast and create no file. A simulated write failure should leave no file behind. A null return from insertImage should make the helper return false. A normal save should still produce the JPEG and a gallery entry.